The account-switch bottom sheet's binding exposes only the menu view model and the close button. The list of accounts in that sheet is not reachable through the binding, so the fragment cannot populate or update it. It should be exposed so the sheet can show the user's accounts.

Right now FragmentAccountSwitchBottomSheetBindingImpl hands its parent constructor the component, the root, a zero, and the view looked up by R.id.close_button. That close button is the only view field the binding exposes. The layout needs a list of accounts the user can switch between. For the fragment to attach an adapter and data to it through the binding, the binding has to carry a reference to that list. The fallback would be calling findViewById in the fragment, which works but bypasses the binding pattern the close button already follows.

I'll look up the view with root.findViewById(R.id.account_list) and pass it as an extra constructor argument. I'll also update the class doc comment to mention it. This only compiles if the abstract FragmentAccountSwitchBottomSheetBinding gains a matching constructor parameter and field, and the layout XML defines an element with id account_list. Otherwise the lookup probably yields null. A test should check that inflating the binding gives a non-null account list field next to the close button.